Some of our own helper classes sit in the androidx.room package under the names Room and DBUtil. Those names clash with the real Room library's classes, which confuses readers and risks build conflicts. They should get distinct names, with every caller updated and behaviour unchanged.

Right now DeleteChatItem takes its menu holder as a Room and calls DBUtil.assertsAreIgnored() in two places: once when the holder is neither of the two dialog holder types, just before it returns, and once after the id has been read. Elsewhere these same classes do things the Room library never does, such as canHandleIntent and MediaControlBottomSheet. So they are our code, and their names shadow the library's Room and DBUtil. The fix is a rename across the whole project, not a move to a new package. Keeping the package avoids touching every file's package layout. Only the simple names change.

In this file I switch the import, the onMenuItemClick parameter type and both assertsAreIgnored calls. The Alice2ContextMenuTextItem interface probably declares the same parameter type, so it has to change in step. The other items (CopyTextItem, LikeAnswerItem) and the Kotlin callers need the same treatment. The control flow stays exactly as it is. A test should confirm that a non-dialog holder still returns without a dialog, and that a null id still shows nothing.